The Retrofit module factories in the credit card payment DI package, and a similar factory in fasttrack, are written against home-grown DependencyFactory and DependencyProvider abstractions from the common and shared packages. The rest of the graph needs them to use the standard Dagger and javax.inject types, so the factories can be wired and passed providers like any other binding. The graphql service factory should accept and hold standard providers, and its construction and per-call behaviour should stay the same.

RetrofitMsModule_ProvideGraphqlServiceFactory implements common.DependencyFactory and keeps a DependencyProvider of ServiceClient named retrofitProvider. Its constructor and the static create method take that provider type. The constructor only stores the provider, and the client is requested at build time. Nothing is cached, so each get() or getInstance() builds the graphql service again. The trouble is the abstraction, not the behaviour. Callers that hold a javax.inject.Provider cannot pass it in, and the factory is not a dagger.internal.Factory, so it does not fit with standard-generated bindings.

I swap the two imports for dagger.internal.Factory and javax.inject.Provider. The class implements Factory, and the field, constructor parameter and create parameter become Provider of ServiceClient. An adapter that wraps a Provider in the old DependencyProvider would leave two provider types in play, so I move to the standard types directly. ProvisionChecks and ServiceClient stay in common and are untouched. The counter fields, the branch arithmetic and the body of get() stay exactly as they are. Factory is used raw here, just as DependencyFactory was, so get() keeps returning Object and keeps its override.

The sibling factories for the BS service, blob storage and GraphqlDataSource get the same treatment. FastTrackMetricsImpl_Factory moves off shared.DependencyFactory the same way. Every caller that builds these factories through create or the constructor probably has to pass javax.inject.Provider instances now, so module and component wiring still needs a look. A test should check that create with a Provider returns a factory whose get() asks that Provider for a client on each call and gives back a new service each time.